Several helpers in our shared utility class misbehave at the edges. The date-formatting helpers print a stack trace when the server string can't be parsed and then carry on, which can crash instead of yielding an empty value. Getting a day name from an unparseable server date has the same problem. The dp-to-pixel conversion uses the screen's physical horizontal DPI, so sizes vary between devices. The end-of-day calendar bound is 23:50:50, which misses the last minutes of the day. The base64 file encoder silently swallows failures. Please make all of these behave correctly.

The date-formatting helpers share one pattern. They parse dateFromServer into result inside a try, catch ParseException, print the stack trace, and then fall through to output.format(result). If parsing fails, result probably still holds its initial value, likely null, and formatting it throws. Returning an empty string from each catch block avoids that and matches what callers probably expect for a missing date, so I apply it in all five copies. getDayName(String, Locale) has a similar gap: parseServerDate can probably return null, so I check for null there and return "" before handing the value to the Date overload.

dpToPx currently scales by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured physical DPI, and some devices report odd values for it. Android's dp unit is defined by the logical density bucket, so densityDpi is the right input. I keep the same formula and rounding and only change the source value. One detail: densityDpi is an int, and I store it in a float local, so the division stays floating-point.

The day-bound calendar helper sets HOUR_OF_DAY to 23 and MINUTE and SECOND to 50 for the "to" side. That looks like a typo, because the bound skips anything after 23:50:50. I change both to 59. Milliseconds are not set in that code, so I leave them as they are. The base64 encoder has an empty catch that hides failures and returns an incomplete or null string. I rethrow the exception instead. That relies on Java's precise rethrow, so I still need to check that the method's throws clause covers what the try body throws, and that the callers handle it. Tests should cover: an unparseable date gives "", getDayName with bad input gives "", the end bound is 23:59:59, and dpToPx follows densityDpi.